When DoubleNotifyService receives more than one start request while it is alive, it registers its user-present receiver again each time. The receiver should be registered at most once per service instance, so that unlocking the device triggers the handling only once.

In onStartCommand, whenever notificationId is not -1, the service builds an IntentFilter for Intent.ACTION_USER_PRESENT and calls registerReceiver with userPresentReceiver. That runs on every start command. The receiver is created once per service instance, so a second start registers the same object again while the first registration is still active. Android probably allows this, which would let one unlock be handled more than once and make later unregistration unreliable.

The smallest fix is to guard the registration with a per-instance boolean that is set right after registerReceiver succeeds. I keep the notificationId check exactly as it is. Because the flag lives on the instance, a fresh service instance begins unregistered. Teardown still needs a look: if onDestroy or the receiver itself unregisters, it should probably check the flag and reset it. A test should start the service twice with a valid id and assert that one unlock reaches the receiver only once.